The chat header's online-status refresh task also carries a second job: uploading the current view tree for the analytics SDK's codeless indexing. The app only ever schedules this task to refresh online status, so the upload branch is dead weight here. It pulls analytics internals, JSON building and cross-thread waiting into a chat UI class and makes the task's purpose unclear. I want this timer task to do only the online-status refresh, with the analytics upload left to the SDK itself, and its doc comment to say so.

Right now ViewTreeTask.run() branches on kind. For kind 0 it casts owner to MiMessageUserFragment and refreshes online status through the fragment's coroutine job, then returns. Every other kind is treated as a ViewIndexer owner. That branch reads the activity reference, gets the root view, checks CodelessManager.isAppIndexingEnabled and UnityHelper, builds a screenshot string on the UI thread via a FutureTask waited on for at most one second, packs it with a ViewDictionary entry into JSON, and calls sendToServer. Everything in that branch after the cast to ViewIndexer is wrapped in a catch of Exception so the Timer thread survives.

As far as I can tell, the app constructs this task only with kind 0. The non-zero path belongs to the analytics SDK's own view indexing, which the SDK runs with its own classes. So that branch never runs from app code, yet it ties this chat-UI file to ViewIndexer, ViewUtils, CodelessManager, UnityHelper, ViewHierarchyCapturer, ViewDictionary, the org.json types, FutureTask/TimeUnit, and an oddly named g_2 from androidx.loader. I'm deleting that branch and all of those imports, and keeping the kind field and constructor signature so existing callers still compile. Splitting the class into two tasks would be the other option the structure suggests, but there is no app caller for the second half, so that would only keep dead code around.

Edge case: if something did construct this with a non-zero kind, run() would now do nothing instead of casting owner to ViewIndexer. That is harmless for a TimerTask, though before I finish I still need to search the project for every ViewTreeTask construction to confirm that only kind 0 is used. The kind 0 path, including its try/catch of Throwable around the coroutine work, stays exactly as it is. I'm also rewriting the class comment. It currently explains why the upload branch catches Exception, and it should instead say that only kind 0 is created by the app and the SDK handles its own upload.

The same cleanup fits TaskDispatcher. It implements SuccessContinuation and BooleanCallback only to forward key to FirebaseMessaging and an o0_2 helper, ignoring kind. I'm dropping those interfaces and their methods so it keeps only its Rx sources. A test should check that a kind 0 ViewTreeTask still refreshes the fragment's online status, and that the module builds without the analytics imports.